The key-value store's read/write accessor is being reshaped so that callers reach a module's read/write handle directly on OKVRW and no longer go through its `instance` property. AutoDownloadResultCollector still calls `OKVRW.instance.getRW(MODULE_NAME)` in several places. Once the store changes, that call no longer matches, and the collector stops building. The collector needs to follow the new access style. Its behaviour must stay exactly the same: how it caches download results, how it checks the 24-hour upload interval, how it clears data after upload, and how it reads the cache back.

AutoDownloadResultCollector reaches its storage through `OKVRW.instance.getRW(MODULE_NAME)` in four places. The first is when it appends a result while the cache holds fewer than 100 entries. The second is when it reads KEY_LAST_UPLOAD_TIME to decide whether ONE_DAY has passed. The third is after handing the event to trackManager, where it removes KEY_RESULT_DATA and writes the new upload time. The fourth is in getResultData, where it reads the raw string before stripping the trailing separator. The OKVRW accessor is probably becoming an object, or a companion-level `getRW`, so the `instance` hop goes away. That would leave these call sites referring to something that no longer exists.

The smallest correct fix is to call `OKVRW.getRW(MODULE_NAME)` at each site. I could instead hoist a single `rw` into a lazy field on the collector object. That would also change when the handle is resolved, and it might capture a handle before the store is ready. A plain substitution keeps every lookup as it was. In the upload block, I keep the remove and the putLong as two separate calls, in the same order and still inside the `let`. That way the time is only updated when data was actually sent. The string format, the 100-entry limit and the `-1` interval for a zero startTime all stay the same.

Every other caller of `OKVRW.instance` in the project needs the same update, so I still need to search for them. Tests that mock or stub `OKVRW.instance` will probably need adjusting as well. A test should pin down four things. Recording a result appends a string like "0_1000_-1|". Upload fires once the stored time is ONE_DAY or more in the past, including when it is still the default 0. After upload the cache is cleared and the time is set. getResultData returns the cache without its trailing '|'.